Two ad listener callbacks in OMAdManager, interstitial availability and cross-promotion availability, take a boolean parameter named just `b`. That says nothing about what it means. Give it a descriptive name so readers can tell it reports ad availability, with no change in behavior.

In OMAdManager, the shared interstitial listener's onInterstitialAdAvailabilityChanged takes a boolean `b`. When it is true, the listener fires the "load_interstitial" tracking event. The promotion listener's onPromotionAdAvailabilityChanged also takes a `b` and only logs it with the "zalvaza_app_print" tag. In both places the name hides that the flag means "an ad is now available". Renaming it to `available` makes the true branch and the log line read correctly without anyone having to look up the SDK interface.

This is purely a local parameter rename inside anonymous listener classes. Java overrides match on signature types, not parameter names, so the @Override bindings and runtime behavior stay the same. The tracking call and the log message text keep their content, and only the referenced variable changes. No other file needs touching. There is nothing new to test beyond confirming the project still compiles and the event still fires on availability.